Other code in the game, such as the match screen's frame loop, refers to the panel renderer's text renderer, theme methods and scroll method under different names than PanelRenderer currently exposes. That code does not compile against it. PanelRenderer should answer to those names too, with identical behaviour, so callers build without having to rewrite them.

PanelRenderer today exposes a single public field, textRenderer, which the constructor builds from the bounds before calling reset. It has copyTheme, which copies the internal theme into a target, and setTheme, which copies a source theme in and re-runs layout. It has notifyScroll, where direction 1 moves topLine up by one if it is above zero and 2 moves down. Callers elsewhere reach for the same things as textLayer or graphics, copyFrameTo and applyFrame, and setPanel. Other classes in this same effort are gaining alias fields and methods the same way, for example the extra names on CricketGame2's statics and on ListMenu.

Renaming the existing members would break their current users, so I add the new names beside them. The extra fields point at the one TextRenderer instance, assigned together in the constructor. If anything reassigns one field later the others will drift, so that is worth a look. The new methods simply delegate: copyFrameTo to copyTheme, applyFrame to setTheme, setPanel to notifyScroll. That keeps the logic, including layout and the scroll bounds, in one place. A test should confirm all three fields refer to the same object, and that each alias method produces the same state as the method it wraps.